In ElementVisibleManager, the background jobs that work through pages and their elements can hang the caller forever. If a database lookup or diff step throws inside one of these jobs, the semaphore it holds is never handed back, and whoever is waiting on it blocks for good. Every job should give its permit back whether it finishes normally or fails, so one bad record cannot freeze the whole visibility update.

Each loop in ElementVisibleManager hands work to ThreadManager as a Runnable, and the caller probably waits on a shared semaphore until every job has signalled. In both runnables, semaphore.release() is the last statement in run(). It only runs if the body completes. In the page job the body is pageDao.findByKeys, the diff computation and pageDao.updateDiffById. In the element job it is elementDao.findOrderedByPage, building elementList and applyElementDiff. Any exception in those steps skips the release, the permit is lost, and the waiting side never wakes.

The simplest fix is to wrap each body in try/finally and move the release into the finally block. Catching and logging inside each step would leave other failure points uncovered. A timeout on acquire would hide the problem rather than fix it. With try/finally, the early-return paths also stay covered: a null lookup or an empty list already skip straight to the end, and they still release. The existing behaviour otherwise stays the same. A test should make a DAO call throw and then check that the waiting caller still returns, with exactly one release per job.